The saving-in-progress row and the two outlined icons (light mode and remove) in this compose lambda still go through a set of thin helper packages: the box measure policies, circular indicators, node updates, vector node wrappers, and the old flows, graphics and strings locations. Those helpers are being retired across the app, so this file needs to use the real layout, progress indicator, vector path and resource classes instead. The row, the spinner, the label and both icons must look and behave exactly as they do now. The goal is one definition of each piece and a build that still compiles once the helpers are gone.

Right now this lambda builds three things. It builds a lazily cached "Outlined.LightMode" icon from a MultiDelegate path. It builds a row holding a circular progress indicator and a "saving in progress" label. It builds a lazily cached "Outlined.Remove" icon from a hand-built list of six path nodes. Each of these leans on a facade. The row gets its measure policy from BoxMeasurePolicies.measurePolicy and writes the key hash through NodeUpdates.updateKeyHash. The spinner comes from CircularIndicators.circularIndicator. Both icons read VectorDefaults.defaultFillType. The remove icon uses MoveToNode, HorizontalToNode, RelativeVerticalToNode, RelativeHorizontalToNode and CloseNode.instance. The light mode icon reads the node list through path.nodes.

These facades are being taken out project-wide. The sibling dialog button content is moving from CircularIndicators to ProgressIndicators.CircularProgressIndicator. TextContent is dropping BoxMeasurePolicies in favour of H.x_2.a. FlowCollectors, ColorValues and DataFiles are moving to flow, app.graphics and common. If this file keeps importing the old names, it stops compiling the moment they are deleted.

I plan to call the underlying classes directly instead of keeping forwarding shims around. A shim only renames a call, and keeping both the shim and the real class gives two places to change and two names to learn. The row's measure policy becomes h0_2.a with the same l_2.a arrangement, alignment and the 48 flags argument. The key-hash write becomes v1.a_2.i with the same four arguments, still guarded by the same inserting-or-changed check. The spinner becomes ProgressIndicators.CircularProgressIndicator with the same modifier chain: padding 16, sized from Dimens.circular_indicator_size. It also keeps the same default arguments. The fill type becomes B0.H_2.a for both icons.

The remove icon's node list needs the most care, because the order and values define the shape. The bar is a closed 14 by 2 rectangle. It starts with a move to (19, 13), then an absolute horizontal to 5, a relative vertical of -2, a relative horizontal of 14, a relative vertical of 2, and a close. I map these to B0.m_2, B0.A_2, B0.t_2, B0.l_2, B0.t_2 again, and the B0.j_2.c close singleton. That mapping is what the old wrapper names suggest. I still need to confirm that A_2 is the absolute horizontal node and l_2 and t_2 are the relative ones, since swapping absolute and relative would silently distort the icon. The light mode icon's subpaths are unchanged. Its node list is now read from path.delegate rather than path.nodes, and I need to check that this field holds the same ArrayList the lineTo and close calls append to.

The imports shrink as well. I drop NodeUpdates and the vector wrapper imports entirely, swap BoxMeasurePolicies for H.h0_2, and repoint FlowCollectors, ColorValues, DataFiles and the indicator import. The remaining references still need a look: IconCache.lightMode, RemoveIconCache.cached, StringIds.saving_in_progress and the K_2 fill built from ColorValues.black. Once the old packages are deleted, any other caller of them across the project must be moved the same way or the build fails.

For tests, the useful checks are structural. The remove icon's vector should contain exactly those six nodes in that order with those coordinates, and the fill type and black fill should match the old defaults. The light mode icon should produce the same path data as before. The saving row should compose once with the indicator at the configured size and padding, followed by the label. Recomposition should not rewrite the key hash when it is unchanged, which pins down that the guard around the key-hash call was carried over intact.